The phone layout of the local store screen refers to its section list's diff callback and its scroll-to-top call through short, unclear names rather than the documented androidx RecyclerView API. That makes the code hard to read and tied to names the library does not promise to keep. It should use the standard public RecyclerView calls, with no change in how the list diffs or scrolls.

Today `SectionListAdapter` passes its superclass an anonymous `u.t.c.m.d<SectionItem<?>>` whose methods are named `a` and `b`. `a` always returns true, and `b` compares `oldItem.value` with `newItem.value`. Elsewhere, two `postDelayed` blocks that run 200 ms later call `contentList.l(0)` and then `resetScroll()`. The names say nothing, and I read them as the list library's item callback and scroll-to-position. To bring in the real type I import `DiffUtil` and subclass `DiffUtil.ItemCallback`. The risk is mixing up the two methods. The one that compares `value` is the identity check, so it becomes `areItemsTheSame`. The one that always returns true becomes `areContentsTheSame`. If I swap them, every item counts as the same item, and the adapter would rebind rows in place instead of animating inserts and removals.

`contentList.l(0)` becomes `contentList.scrollToPosition(0)`. I keep the null check, the delay and the `resetScroll()` call after it, so behaviour stays the same. I'm not changing `smoothScrollToPosition` or the diff logic itself, because this work is only about naming. Other files probably use the same unclear references and need the same treatment, which I still have to check. A test should pin that a list update whose sections share a `value` keeps those rows as the same items, while changed values register as inserts and removals. It should also check that showing the view scrolls the list to position 0.